The subtitles screen uses the old hook names for turning off swipe-to-close and for receiving the network check result. The shared activity bases now use one naming scheme. Under that scheme the screen's overrides no longer take effect, so swipe-back and the first suggestion load behave wrongly. Bring the screen in line with the shared names.

SubtitlesActivity extends InternetNeedActivity. It overrides isSlideEnabled to return false and onInternetStateResult to hide waitView and load suggestions after the first network check. AbsActionbarActivity now exposes isSwipeBackEnabled, and InternetNeedActivity calls onInternetResult(boolean) from its deliver path. The old names therefore probably no longer override anything. If the @Override annotations are still on them, compilation fails. Otherwise swipe-to-close would stay on and the result would never reach this screen. I rename both methods and keep their bodies as they are. I also point the Javadoc @see tag at onInternetResult so it does not name a method that no longer exists.

The other subclasses get the same renames, and the rest of the project still needs a check for leftover old names. The screen does not override isInternetRequired, so it keeps the default of true and the check runs by itself in onPostCreate. A test should confirm that a swipe from the left edge does not close the screen, and that the first successful result hides waitView and loads suggestions.